When the single-scan screen is recreated, for example after rotation, it drops the barrel details it was showing and launches a new scan. Once a barrel's details are on screen, they should survive recreation, and no extra scan should be started.

Today SingleScanActivity.onCreate unconditionally sets the result layout to INVISIBLE and calls launchScan(). Its own comment admits that a recreated activity therefore starts a fresh scan. After rotation, the user loses the barrel number, merchant and weight, and a scanner pops up again. The detail TextViews already have their texts frozen into saved state, so the labels can come back without refetching. The only things undoing that are the forced INVISIBLE and the new launch. Gating both on savedInstanceState == null fixes this without adding extra saved fields or re-querying the server. I'm not persisting the lookup result separately, because the views carry it. If recreation happens while the first scan is still pending, its result probably still arrives through onActivityResult on the new instance, so it should not be relaunched either.

In SettingsTest, after the details show, I drain the activities started so far and call controller.recreate(). Then I assert three things: the barrel id text "油桶号: B1002" is still shown, layout_scan_result is VISIBLE, and no new activity-for-result was started.